When someone submits a lead form from its review step, the action buttons should send it exactly as their own submit button does. At the moment the review submit does not follow that path, so the two ways of sending the form can behave differently.

Today LeadGenActionButtonsView sets its public eventListener field, typed as ActionLinkBinderSpecB, to a LeadGenEventListener built around the view. That listener is not the view's submit path, so a submit event coming from the review does not go through the code the buttons use. Its neighbours, stateListener, clickListener and secondaryClickListener, keep their current classes. I want this one field to route that event into the view's submit logic.

I'll add a small final ActionLinkBinderSpecB subclass, ReviewSubmitListener in app.feed. It keeps a reference to the view and its handle calls the static LeadGenActionButtonsView.submitForm with that view. It ignores the event's contents, so every event it receives sends the form. I still need to check that submitForm is public, since it is called from another package, and whether a review submit landing while a submit is already running could send the form twice. A test should fire the review event through eventListener and check that the view ends up in the same submitted state as after the primary click.